ButterKnife's debounce flag is reset to "taps enabled" only for tests that extend UiSteps. Other tests that extend AppTest can still start with taps ignored, left that way by an earlier test that ended before ButterKnife's re-enable runnable ran. Every app test should start with taps enabled.

Right now UiSteps has a @Before method, enableTaps, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that field off on a tap and turns it back on through a runnable posted to the main looper. A test that stops before that runnable runs therefore leaves taps off for whatever test runs next. That leftover state is global, though, and the next test is not always a UiSteps subclass. Any AppTest subclass that taps a ButterKnife-bound view could inherit it.

I'm moving enableTaps, along with its comment and its DebouncingOnClickListener import, up into AppTest next to resetBackend. UiSteps extends AppTest, so it still gets the reset. UiSteps still needs java.lang.reflect.Field, probably for some other use. I'm not keeping a copy in UiSteps, because that would only override AppTest's identical enableTaps. A useful check is a non-UiSteps AppTest that taps a button after a test that left taps disabled.